The UI layer still types its modifier parameters and fields with the unclear name Z.n_2 instead of Compose's own Modifier type. That makes signatures hard to read and mismatched with the Compose API. Every modifier argument, field and cast should use androidx.compose.ui.Modifier instead.

Right now SectionHeaderOrBoxRestart's default branch casts its stored content to Z.n_2 and hands it to C.l_2.a together with the composer and N.b_2.A(this.changed | 1). Its class comment says that in any mode other than 0 the content must be a Z.n_2. The same Z.n_2 type shows up in fields and parameters across the UI package: LogoImageRestart, ShowStatusLambda, ItemRowContent, FittedLabelRestart, SettingsSectionRestart, FittedTextLabels.FittedLabel, PlayerStatusBar.showStatus and LiveOsdComposables.itemRow. FittedLabel also refers to Z.k.b where it means Modifier.Companion. I want one readable type everywhere, so I import androidx.compose.ui.Modifier and change the cast, the fields and the signatures together. If any one of them kept Z.n_2, callers would no longer type-check.

In this class the change is limited to the import, the cast and the doc comment. Mode 0 still casts to String, and the flags call is left as it is. The cast still throws when the content is the wrong type, so the comment stays accurate once it names Modifier. C.l_2.a needs a look to confirm it now takes a Modifier. A test should check that a non-zero mode with a Modifier recomposes without error, and that a String in that mode still fails the cast.